Modifier values are declared under different type names across the composable code. This file uses UiModifier, and other renderers use ViewModifier, even though they all go through the same helpers such as ContainerLayout.materialize and the setModifier setter. Readers cannot easily tell that these are one concept, and searching for modifier handling across the UI code is harder than it should be. Every place that holds a modifier should declare it with the single shared Modifier type. Composition behaviour, slot caching and node construction must stay exactly as they are.

This content function builds the list rows. It caches click callbacks in composer slots, wraps them into modifiers through ListItemScope.itemModifier, ItemScope.animated, Padding.clickableArea, Padding.padded and Modifiers.fillWidth, and materializes the result with ContainerLayout.materialize before startNode. The materialized modifier is then applied through FlowUtils.set with MediaComposables.setModifier. Every one of these intermediates is currently typed UiModifier. The row's column container and the 20.0f icon modifier from Modifiers.sized use the same type.

The problem is naming, not behaviour. The same kind of value is called UiModifier here and ViewModifier in the slot renderer, and the shared helpers join them together. The type should carry one name, Modifier, wherever a modifier is held. This file is one part of that sweep, alongside the slot renderer, the app utilities such as withShadow, and the row lambdas that materialize row and details modifiers.

I am changing the declared types directly. A type alias or a thin subclass bridging the old names would leave two names for one concept, which is the confusion I am trying to remove. Each expression's right-hand side stays exactly as it is. The calls, their arguments (15 for clickableArea, the padding floats, 1.0f width, 20.0f size), the hasChanged and hasChangedInstance checks guarding EntryClick and Item creation, and the order of groupKeyHash, currentLocalMap, materialize and startNode are all untouched. That order matters because the setters must land on the node created or reused right after startNode, so I do not reorder anything while editing.

One spot needs care. The materialized row modifier, currently ct3, ends up as a local variable literally named Modifier. Java keeps variable and type namespaces apart in declaration position, so the later declarations of iconModifier and R as Modifier still resolve to the type and the code compiles. However, any later qualified use such as Modifier.something in that scope would resolve to the local variable, not the type. It also reads poorly, so the name is worth revisiting. I still need to pass that variable to the setModifier call so the node receives the same value it does today.

Beyond this file, the Modifier type declaration itself, imports, and every remaining UiModifier or ViewModifier reference elsewhere probably need the same treatment. That includes method signatures like withShadow, whose parameter and return type both change. I still need to check whether any of the helper methods, such as itemModifier, clickableArea, materialize and sized, declare the old types in their signatures. If they do, they must move in step, or the assignments here will not type-check. A project-wide search for both old names should come back empty once the sweep is done.

For tests, the main guard is that everything compiles against the single Modifier type. Existing composition tests for the item list should pass unchanged. A useful check is that rendering a list records the same slot and group structure as before, and that clicking a row still invokes the cached EntryClick for the right entry. Re-composing with an unchanged entry and onSelect should also reuse the cached callback rather than creating a new one.